When an agent reply ends with the wrong message-end marker, the request still goes on to log and treat the response as complete, even though an error result with status -2 has just been set. A corrupt reply should be refused outright, and its error result should stand.

In the receive-buffer handling of AgentRequest, the message-end value read is compared with IAVMMessageConstants.MSG_END. On a mismatch it sets an AgentResult with status -2 and an "invalid message end" text, but it does not leave the method. Execution falls through to the "complete response received" log and to whatever completion handling follows. That later path probably replaces the -2 result or acts on a reply that is broken. The simplest fix is to return right after setting the error result. That matches how an early-exit error path should behave and leaves the valid-message flow unchanged. I don't need a flag or an else branch.

For the test, I build a getVersion request and reuse its message bytes as a reply, since replies are framed the same way. I change the final byte so the message end is wrong, then feed the bytes through processRead and processReceiveBuffer. The test then checks that the result status is still -2.